The data-binding classes for several fragments pick out their variables by fixed numbers: 3 for the view state, 2 for the view model and 1 for the view. If the project's list of binding variable ids changes, for example when a variable is added or the order shifts, these numbers point at the wrong thing. Calls then either do nothing or cast the value to the wrong type. The calendar times screen also uses local names built on "times" for data the view state exposes as `salaatTime`. Variable matching should follow the project's real ids, and the names should match the property they read.

In the calendar times binding, `setVariable` compares the incoming id with the literals 3 and 2. A match on 3 casts the value to `CalendarViewState` and passes it to `setViewState`. A match on 2 casts it to `CalendarViewModel` and passes it to `setViewModel`. Any other id goes to the fallback branch. The other fragment bindings work the same way: change password, register, e-books, categorized e-books, e-book detail and EPub. Some of them also pass the same literals to `notifyPropertyChanged` from their setters. A few carry comments such as "3: viewState, 2: viewModel" to explain the numbers.

The numbers have no meaning of their own. They are only correct while they happen to equal the ids in the project's `BR` class. If those ids move, for instance when a new variable name sorts in before `viewState`, the layout's request to set `viewState` arrives with an id these classes do not recognise. The value is dropped, or it lands in the wrong setter and fails on the cast. The screen then shows nothing, or the app crashes, and nothing at compile time warns about it. Comparing against `BR.viewState`, `BR.viewModel` and `BR.view` removes that coupling: the ids are whatever the registry says, and the explanatory comments become unnecessary.

One option the code already hints at is to keep the literals and rely on the comments. That is exactly what drifts, so I drop those comments wherever I touch them. A `switch` would also work, because the `BR` fields are probably compile-time constants. But the if/else chain already exists and reads fine, so I only change what is compared. For the calendar file I need to check that `BR` is imported or otherwise resolvable, since several sibling files need an explicit import. I also need to check whether this file's setters call `notifyPropertyChanged` with bare numbers like the register, e-books and EPub files do, and move them to the named ids if so.

While I'm in `executeBindings`, I'll fix the local names. The view state's accessor is `getSalaatTime()`, yet the locals are called `viewStateTimes`, `viewStateTimesFajr` and so on. I'll rename them to the `viewStateSalaatTime` family. This is a pure rename: the same six getters are read, and the same text views and the date and location views are set. The 0x5 dirty mask stays as it is.

The null paths matter and must stay intact. When `viewState` is null, every local stays null and all eight text views are cleared. When `viewState` is present but `getSalaatTime()` returns null, date and location still get text while the six prayer-time views are set to null. The rename must not change any of this, and no getter should be called on a null salaat time. In the e-book detail binding, the third id, `BR.view`, needs the same treatment as the other two.

A test should call `setVariable(BR.viewState, state)` and `setVariable(BR.viewModel, vm)` and check that each returns true and reaches the right setter. It should check that an unrelated id returns false without throwing. For the calendar screen, it should run the bindings three times: with a full `SalaatTime`, with a view state whose salaat time is null, and with a null view state. It should then assert the text of the fajr, tulu, zuhr, asr, maghrib, isha, date and location views in each case.